Several Robolectric tests repeat the same four-step pattern to check that a screen opens only after a delay: advance time, assert nothing has started, advance the rest, then open the next screen. The tests should state "this screen opens after N ms" in one line, with the same strictness as today.

The shared test helpers already have `next`, which asserts the next started activity and builds it, and `passTime`, which moves time forward. Today SetWagerTest, MenuTest and AppStartTest each write the pattern out by hand. They differ only in the total delay and the screens involved: 1500, 500 and 4000 ms. Each passes the total minus 100, checks `peekNextStartedActivity` is null, passes 100, and calls `next`. That repetition is the need. Each copy also brings its own `assertNull` and `shadowOf` imports.

I'll add a helper beside `next` that takes the total delay, the source activity and the target class. It keeps the same 100 ms window before the deadline, then delegates to `next` so the class-name assertion stays in one place. The delay must be at least 100 ms, which holds for every caller. The three tests then shrink to one call, and their now-unused imports go. The existing tests are what pin it down: navigation must not start early, and the expected screen must appear at the deadline.